Lambdas across the codebase return their Unit result through `am4.a`, a name that is unclear and says nothing about what it holds. Readers have to trace it to learn that it is Kotlin's Unit. Every Unit-returning path should refer to Kotlin's Unit directly, so its meaning is obvious at each use.

In `LongCallback.invoke`, both branches return `am4.a`. Kind 0 passes the boxed value to the `SdkMessageCallback`. Every other kind fetches the store's `IndexMapper`, checks it with `l02.s`, and calls `accept`. Other lambdas, such as `ActionTask2`, `ScreenLambda` and `MacAddressCollector`, assign `am4.a` to a local typed `Unit`, which tells me `am4.a` is used as Kotlin's Unit singleton. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` where the file lacks it. I could add a better-named alias, but that would still be an indirection. The standard constant needs no explanation.

The control flow stays the same. Only the returned reference changes, and callers should see the same object if `am4.a` truly is `Unit.INSTANCE`. I still need to confirm that before relying on it. I also need to find every remaining use of `am4.a` across the other lambdas and the suspend-lambda `invoke`/`invokeSuspend` pairs. A test should pin down that each kind still returns `Unit.INSTANCE` and still reaches its target.